The report dialog fragment no longer builds against the current shared helpers. The report view model now exposes its target id as a plain property and no longer has a setter method. The dialog-showing utility is also no longer something the fragment can call by its bare name. As a result, reporting a comment, reply, topic or dynamic post breaks the build. The fragment should compile again and behave as before: it records the reported item and dismisses the dialog after a successful report or when no reason is chosen.

The fragment reads the report target from its arguments and picks the type from viewModel.reportType. Type 2 is a reply, type 4 is a topic, and the other branches are a comment or a dynamic post. From that entity it copies the id, the content as keyword, and the author's user id. The id goes in through viewModel.setTargetId(...). Later, when a reason position greater than 0 is picked, it calls loadReports. Otherwise, or after a successful ApiResult, it calls a bare showDialog(fragmentManager, this). With that call and the fragment passed in, this probably toggles the dialog closed.

The view model probably now has targetId as an assignable property, so I'll switch the four call sites to plain assignment. Each keeps the same fallback to 0L. For the dialog call, sibling code such as CompositeSearchFragment now calls FragmentDialogHelper.showDialog(fragmentManager, dialog). I'll use that same qualified form in both places here rather than keep the bare name. That keeps one consistent way to call the helper across the project. I still need to check that this file's imports point at FragmentDialogHelper rather than the old one. Several related files are being adjusted the same way at once, such as permission helpers and accessors now called through their owners, so this is part of a wider alignment.

Behaviour must not change. A null entity still gives target id 0 and an empty keyword. A successful report still shows a toast and then dismisses. Position 0 dismisses without a network call. A test should cover each reportType branch filling targetId, keyword and commentId from the right fields. It should also check that dismissal happens only on success or on a position of 0 or below.